When a tab gains focus, the focus handler should select it the way a user selection would. When a tab loses focus during a running wheel/shake animation, that animation should stop cleanly, rather than go through a generic cancel, before the tab is restyled.

In FocusChangeHandler2, a focused tab calls parent.switchTab(i) when the tab switch policy is not 1 and wheelEvent is not running. On focus loss, any running wheelEvent or wheelEvent2 gets cancel() called on itself. Then the tab's GradientDrawable is restyled, and only the currently selected index keeps the region color. The concern is that switchTab and cancel are probably not the right entry points. selectTab likely follows the normal selection path. cancel likely only abandons the animation, while stopShake probably stops the shaking and restores the view, which matters because the background is recolored right afterward.

I'm replacing the three calls one for one and leaving the conditions and the restyle code alone. I still need to confirm that selectTab and stopShake exist with these signatures and that stopShake resets running. A test should check two things. Focusing a tab with the policy not equal to 1 should select it. Losing focus mid-shake should stop the animation before the drawable color is set, on both tab handlers.